Several screen objects expose entry points in the compiled (composer, changed) shape so that other callers can run a composable screen in their own composer. Each of them repeats the same unchecked cast of a composable lambda to a function of Composer and Int, sometimes inline and sometimes through a private helper. I want this one idiom defined in one place and used the same way everywhere, so it cannot drift between files.

Today CustomerCreditScreen and DebtorScreen in CustomerCreditScreens each wrap the real screen call in a `@Composable () -> Unit` local named `body`. Each then casts `body` to `(Composer, Int) -> Unit` and invokes it with the caller's composer and changed flags. Other objects repeat the same cast inline, for example ShiftReportFormatter, ReceiptComposables and CashManagementUi. SettingsScreens2 has a private `run` helper for it, and CustomerScreens has a private `compose` helper. Because every copy is separate, the cast and its suppression can drift apart. A future change to how a composable is invoked from the outside would mean editing every one of them.

I'll add one shared helper, `composeIn(composer, changed, content)`, in app.runtime. Each bridge function becomes a single call with the screen invocation as the trailing lambda, and the local `run` and `compose` helpers go away. I'm not promoting one of the existing private helpers because each lives inside a different object and package. The argument order stays exactly as before, composer then changed. The CustomerScreens variants take `changed` first in their own signatures, so those need care when they forward it. The `@Suppress("UNCHECKED_CAST")` annotations on these functions probably become unnecessary once the cast moves into the helper. Dropping them can be a separate cleanup. A test should call one bridge, such as DebtorScreen, with a real composer and check that the underlying screen content is composed.